The colour and backup code in LauncherBackup relies on helpers with meaningless names (m_2, y_2, v_2). Two of them are pulled from the billing client package even though they only do arithmetic and colour maths. Nobody can tell from a call like m_2.f(...) or y_2.a(color) what is being computed, and the billing imports make the colour code look tied to purchases. I want these calls to say what they do, through standard library calls or a plainly named helper. The swatch contrast check, the yellow-swatch weighting and the unknown-property log message must behave exactly as they do now.

Right now the swatch blending in LauncherBackup builds each RGB channel with m_2.f, passing four floats. The luminance values for the contrast ratio come from y_2.a, and each result then gets the 0.05 offset. dimSpecialColor cuts the weight of the narrow strong-yellow band through v_2.y(swatch.population * 0.8f). The unrecognized-property branch wraps the property name in m_2.j before it formats the message. None of these names carries meaning, and y_2 and v_2 come from com.android.billingclient.api, which has nothing to do with palettes.

I plan to swap in clear equivalents. The particle code calls the same four-float function, so I will expose it as a named static in android.support.v4.media: MathHelper.mulMulAdd, returning a * b * c + offset. MultiModeParticle has to switch to it too. For luminance I will use ColorUtils.calculateLuminance, which this file already imports. It returns a double, so the + 0.05 and the ratio code stay as they are. For the rounding I will use Math.round on a float, which returns an Int and matches the Int return of dimSpecialColor. In the log call I will pass property straight to String.format.

These swaps are only correct if the old helpers really are that simple, so I need to verify each one before I delete anything. First, m_2.f must be exactly the triple product plus the fourth argument. In the blue channel bgAlpha and the colour come first in the opposite order, but multiplication commutes, so that is harmless. Second, y_2.a must compute the same relative luminance as calculateLuminance. Third, v_2.y must round the way Math.round does, half up, and not truncate. Fourth, m_2.j must only return or null-check its argument. If m_2.j did any trimming or quoting, the log text would change, so that still needs a look.

Other callers matter as well. Any code still referring to m_2, y_2 or v_2 has to be moved over before those classes can go away. In this file the two billing imports disappear, and the m_2 import becomes MathHelper. Elsewhere the particle code is already moving off b_2 to a named helper and a_2 is becoming FingerItems, so this fits that direction. I would rather not inline a * b * c + offset at every call site. The particle code uses the same shape, and a single named method keeps the blend formula in one place.

Tests should pin the behaviour down. mulMulAdd should return a * b * c + offset for a few plain values. dimSpecialColor should give 800 for a yellow-band swatch with population 1000, and leave populations outside the band untouched. The luminance-based ratio should still pick the same candidate swatches against LIGHT_CONTRAST_FG, so the 2.2 threshold lands on the same side. An unknown property should still log "Property X not recognized." and return an empty string.